The plaque ad fragment is out of step with the APIs and layout that the other unlock-ad screens now use. It wires its close action to a button and a container that don't match the binding's current view names. It reads singletons and service settings through property-style accessors that are being replaced. It shows the popup through a named-argument call on the dispatcher that the splash screen no longer uses. Bring the fragment in line, so that it builds against the current binding and helpers. Closing, sizing and popup display must behave as before.

Today PlaqueAdFragment binds close through the `onViewClick` extension on `binding.closeButton`. It reads `clearTaskAfterSenseFinished`, `MemoryCache.Companion.instance` and `ScreenUtil.Companion.screenWidth` as properties. After a one-second delay it calls `PopupDispatcher.Companion.instance.show(...)` with named arguments into `binding.adContainer`, launched from a `scope` field. The binding now names its views `imageView` and `videoContainer`, so the old references no longer line up. The splash fragment has already moved its popup loading to `createEntry` with positional arguments and a configuration lambda, so I'm matching that shape here.

I'm switching the close handler to `setDebouncedClickAction` from the navigation package, the same debounced click the splash screen uses, on `binding.imageView`. The accessors become getter calls: `getClearTaskAfterSenseFinished()`, `MemoryCache.getInstance()`, `ScreenUtil.getScreenWidth()`. The fallbacks stay as they are: shouldFinish defaults to true, clearTask to false. For the popup I call `createEntry` with the tag, a `ViewGroupHost` on `binding.videoContainer`, `viewLifecycleOwner`, and a lambda that sets `it.owner = LottieHolder()`. That matches how the splash screen attaches `ImageItemHolder`. The trailing result callback and its `when (it.source)` handling stay unchanged.

For the coroutine I'm using the fragment's `lifecycleScope` rather than the custom `scope`. The delayed popup is then cancelled with the fragment's lifecycle. It also means one less field to keep in sync. The closer fit might be `viewLifecycleOwner.lifecycleScope`, since the popup touches view bindings, so I'd still like to look at whether the view can be destroyed within that delay. RequestGate probably now routes to `PlaqueAdFragment.newInstance`, so that factory needs to exist with a matching signature. A test should check three things: the image view's debounced click finishes the ad, the root width is set to the screen width, and the popup entry is created in `videoContainer` with a Lottie owner after the delay.